The database singleton is built through a helper and builder with unclear names (`oc.a`, `RoomDatabase.a`, `a()`, `b()`) instead of the standard androidx Room API. The project is moving to the real Room library, so this setup must compile against it and behave the same under tests.

Today the double-checked lock in `DatabaseChooser` calls `oc.a(context, DatabaseChooser.class, "anti_spy_db")`, calls `a()` on the returned `RoomDatabase.a`, then casts the result of `b()` to `DatabaseChooser`. None of these names exist in androidx Room. Room's own builder does the same job, so I take it from `Room.databaseBuilder` with the same class and the same "anti_spy_db" name, keeping the lock and the null checks. I map `a()` to `allowMainThreadQueries()` and `b()` to `build()`. The cast stays even though the builder is typed. It does no harm.

This only works if the generated `DatabaseChooser_Impl` also uses the standard names (`createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks`), because Room probably finds that class by reflection when it builds. Callers such as `ScanTriggerReceiver`, which calls `isDatabaseCreation`, need checking too. A Robolectric test should pin down three things. Two calls return the same instance. After closing the instance and setting `INSTANCE` to null, a fresh one opens on the same file. A query on the main thread does not throw.